When an Intercom push arrives, the app immediately opens its deep-link handler with the push's "uri", even though the person never tapped anything. The app should stay put until the person taps Intercom's notification, which then opens the app with that uri.

In onMessageReceived, when the data payload is non-empty and intercomPushClient.isIntercomPush says it belongs to Intercom, the code first calls invokeDeepLink with intercomData["uri"] inside a try/catch that only prints the stack trace, and then calls handlePush. So every Intercom push starts the deep-link activity the moment it lands. A missing uri still starts it, with a null extra. The tap-driven path is the one that should carry the uri. Firing it on receipt opens screens unprompted and duplicates what the notification tap does.

I'll drop the eager invokeDeepLink call and its try/catch and leave handlePush as the only action, with a short comment saying Intercom posts the notification and the tap opens the uri. The non-Intercom branch stays as it is. I'm not guarding the call behind a condition, because any receipt-time launch is wrong here. The PlatformTest case should assert that no BTAppDeepLinkHandler activity starts on receipt. It should still check that Intercom logs "Push not handled because Intercom is not initialised" and that no notification is posted with the placeholder keys.